Uploading shipment information to WeChat by date stops as soon as it reaches a mini-program order that was not paid through WeChat, or whose product cannot be found by barcode. When that happens, the shipments after it in the batch are never handled. I want that order skipped with an error and logged, and the rest of the day's shipments still uploaded and marked as handled.

Right now the upload path filters the order's pay rows down to `wechatPayList` and then calls `wechatPayList.get(0)` for the trade number and the transaction id. The comment beside it already admits that this throws when no WeChat payment row exists. An order on the mini-program channel can be paid some other way, so the exception escapes the method, and the batch loop probably dies with it. The goods detail mapping has the same fragility: `getProductByBarcode` can return null, and `getProName()` would then throw. My fix is to check for an empty list up front, log the order number, and return `BaseJsonVo.error` instead of throwing. I'll also fall back to an empty goods name when the product lookup comes back null. I'm not wrapping the caller in a try/catch, because returning an error keeps the per-order failure explicit and still lets the loop go on. The comment needs to change to say the method returns an error.

I still need to check how the date-batch caller handles an error result. The test expects it to keep going and to set the next shipment's `shipment_status` to 1. The test places two orders and puts the first one on channel 86 with no WeChat payment. It posts to `uploadShipOrderByDate` for that date and then asserts that the second order's shipment status is 1.